In the single-select branch of PickPhotoActivity's photo result handling, the fallback selection size is computed through ScreenUtils.getInstance().getScreenWidth() four separate times, in two long wrapped expressions. This is hard to read and noisy. The code should say plainly that the default is a square of the screen width, with the same behaviour as today.

Today, in single-select mode, the code sets the select image to filePath. It then builds mAfterWidth and mAfterHeight. If data is null, both are the screen width. Otherwise it reads ARG_IMAGE_SELECT_WIDTH and ARG_IMAGE_SELECT_HEIGHT from the intent, with the screen width as the default. Each of the two ternaries calls ScreenUtils.getInstance().getScreenWidth() twice, so the expressions wrap and the "square of the screen width" intent gets lost. The other PickPhotoActivity is getting the same cleanup with a single side value, so the two should read alike.

I'll read the width once into a local screenWidth and use it in both branches of both ternaries. Each result then fits on one line. The outcomes don't change. A null intent still gives screenWidth for both values, and a missing extra still defaults to it. The height falling back to the width is deliberate, which keeps the square. The only change at runtime is that the width is read once instead of twice, which matters only if getScreenWidth could return different values between calls within this one handler. That seems unlikely, but I haven't checked its implementation.

A test should pin down three cases, each checking the values passed to selectSuccess. A null intent should give (screenWidth, screenWidth). An intent without the extras should give the same. An intent with both extras set should pass them through unchanged.